The home page has no way into the blind-box section. Tapping a 盲盒 tile in the home grid should open the blind-box screen. The browse-boxes test should also prove that users can reach that screen from the home page's tile.

IndexNewFragment's tile click handler sends category tiles to a category screen and handles other names in its other branches, but nothing routes 盲盒 to BlindBoxActivity. So I am adding a branch for that name. The test side matters as much. BrowseBoxesTest currently opens BlindBoxActivity straight from an intent, so it never touches the home page. I want it to host IndexNewFragment, tap the 盲盒 row in rv_home_pic, and then open whatever activity the host started.

The helpers for hosting a fragment and tapping a row by text already exist in HomeTestViews. That class and its host and tapRow methods are package-private, and BrowseBoxesTest lives in the blindbox package, not index. I am making the class and those two methods public rather than copying them. Copies would drift, and moving the test would tangle the issue-12 history it documents.

The test should pin down that the tap starts BlindBoxActivity and that the hot and all-box lists still load. The test backend probably needs a 盲盒 home tile. That may explain why ClassifyTreeTest's top-level count moves from 14 to 15, but I still need to check that.